The borrower-detail screens that prefill from a saved borrower profile do not agree on where that profile is cached or how a saved label is turned back into a picker position. This step reads its own borrower key, while other loan screens use other keys and other lookup helpers. Every loan form, this one included, should restore from the one cached borrower record that the later step saves, and map saved labels to option positions the same way. Then a returning user sees the same answers and selections on every form.

When there is cached borrower JSON, this screen parses it into a UserBorrower. It puts each saved label (credit card, house, car, loan record, credit situation) straight into its TextView, then finds that label's index in the matching options array with FileUtil.indexOf. The JSON comes from UserInfoPref.getBorrowerJson(). LoanStep2Activity reads getBorrowerInfo() and uses FileUtil.getIndex, HouseLoanActivity uses indexOfOption, and CarLoanActivity already works from a person-message string. So the screens read different cache keys and use different lookup helpers. Which key the comment's LoanStep4Activity actually writes still needs a look. If it is probably the person-message entry, screens on other keys never prefill at all.

I am pointing this screen at UserInfoPref.getPersonMessage() and using one helper, FileUtil.indexOfString, in every activity. I prefer one shared string-index lookup to keeping three near-identical ones. With one lookup, the rule for a matched or unmatched label is the same everywhere. That matters here because the card number row is only restored when creditCardChoice is 1.

Edge cases: the cache may be empty, which the TextUtils.isEmpty guard already skips. A saved label may no longer be in the current options array, and I still need to check what indexOfString returns then and that no screen treats that value as a real choice. A field may also be null. The other callers of the old helpers and old pref getters need a check before they are dropped. A test should save a borrower the way the later step does, open this screen, and check each index and label, including card-number restoration only at index 1.